Code outside the Hijri date store, such as reminders tied to Hijri dates like Ramadan or Qadr nights, cannot read the user's Hijri date adjustment, so it may work from unadjusted dates. The adjustment should be readable app-wide through the shared preference store.

Today the companion of HijriDataStore launches a coroutine on Dispatchers.IO that reads adjustmentInfoKey from DataStore and copies it into PreferenceStore.instance. The setter writes the info to DataStore and then mirrors it into the same shared store. The mirrored value is reachable, but adjustmentInfoKey is private, so no other class can name the key to look it up. The shared store's accessor is also probably moving to getInstance(), as AdhanEditor's calls show, so both call sites here have to follow or they stop compiling.

I'll make the key public rather than add a dedicated getter. Callers then read it with the same generic getItem they already use for the adhan keys, and Java can reach it through the companion. The key's preference name and its "" default stay the same, so already stored adjustments still load. Each write to the shared store remains a safe call, so a missing store only skips the mirror. A test should set an adjustment and check that getInstance().getItem(adjustmentInfoKey) returns it.